When fetching PDI data, a refused connection or a socket timeout currently looks to the user just like an empty result, because every failure posts NO_RESULTS. Network problems should be reported as connection or timeout failures, on the main thread, so users can tell them apart from a real "nothing found".

Right now fetchPdiOnIo runs GetPdiFetchJob(job) and catches any Exception, then runs GetPdiNoResultsJob(job). So a refused connection, a timeout and any other error all end up as NO_RESULTS. To report the network cases separately, I add catch clauses for ConnectException and SocketTimeoutException ahead of the generic Exception catch. Kotlin checks catch clauses in order, so the generic catch has to stay last or it would swallow both. Every other failure still goes to GetPdiNoResultsJob as before.

The notifications probably touch the UI, and this function is meant to run on IO. So each one is launched with CoroutineScope(Dispatchers.Main).launch, which calls notifyConnectFailed(job) or notifyTimeout(job). Those helpers and the ConnectException and SocketTimeoutException imports still need checking in this file. The launch runs on its own scope, not a child of the caller, so cancelling the caller won't cancel the notification. Tests should check that each exception type triggers the matching notifier on Main and not NO_RESULTS, and that an unrelated exception still posts NO_RESULTS.